The ranking list builds each row by pasting server values straight into markup. The item id, image URL, name and follower count all go in as they are. If an item's name contains characters such as "<" or ">", for example 满绿翡翠戒面<A货>, the row markup breaks and the name does not show as written. Every value placed in a row should show exactly as the server sent it, and rows should still link to the right detail page.

In RanklistItems, each entry of the ranking list becomes a string of markup. It is made by joining literal tags with item.getString("OBJ_ID") in the href, "imgs" in the img src, "NAME" inside a span, and "C" before " 人关注". None of these values is escaped. A name holding angle brackets is therefore read as tags by whatever parses rank_list_str. A value holding a single quote would cut off the href or src attribute, since those use single quotes. The rank number built from i + 1 is generated locally and needs no treatment.

The project already has an escaping helper, Snippet.escape, in the html package next to UIFactory. I'll wrap every server value with it instead of writing a local replace chain or special-casing only NAME. Escaping only the name would fix the case at hand. It would still leave the id, image URL and count open to the same breakage, and calling the helper at all four points costs little. I expect escape to cover quotes as well as angle brackets, which matters for the attribute values, but I still need to check that in Snippet. Plain ids like "102" should come through unchanged, so row clicks still open Detail with the same id.

For the test, I'll change item 114's name in the StandIn store to 满绿翡翠戒面<A货> before opening the ranking list. I'll then check that the rendered text contains that string exactly. The existing checks on ordering, "3 人关注", and the click through to Detail with id 102 stay as they are.